The reimbursement info screen's layout now uses the shared image-and-text button view from the common resources module for its submit, submit-and-reset, update and delete buttons. The screen's view binding still casts these four views to plain Button. When the screen opens, binding fails at the cast, so the screen cannot be used to submit, update or delete a reimbursement. The binding needs to cast each of the four buttons to the view type the layout actually contains. Click handling must stay as it is, with each tap debounced and routed to onClick.

For btn_submit, btn_submit_reset, btn_update and btn_delete, the binding constructor fetches the view with Utils.findRequiredView and stores it in a field so it can be unbound later. In between, before storing it, it calls Utils.castView with Button.class, and after storing it attaches a DebouncingOnClickListener. The existing comment points out the ordering: a wrong type throws after the view is found but before its listener is attached. With the layout now holding ImageTextButtonView from com.zalrotix.base.commonres.view, the Button cast fails, and binding stops at btnSubmit before any of the four listeners is wired.

The fix is to pass the fully qualified com.zalrotix.base.commonres.view.ImageTextButtonView.class to each of the four castView calls. I use the qualified name instead of adding an import because that is how the sibling bindings changing with this one refer to their common-resource types, such as HorizontalRadioViewLayout and FinancePidViewLayout. Another option would be to drop the typed fields and keep only click views, the way DeliveryAddActivity's binding is moving. I don't take it here, because the reimbursement activity probably still reads these fields to show or hide buttons depending on mode. The listener setup, the stored btn*View references and the ids stay the same.

Some things still need a look. The field declarations for btnSubmit, btnSubmitReset, btnUpdate and btnDelete in ReimburseInfoActivity (or its parent) must be declared as ImageTextButtonView, or a supertype of it, for the assignments to compile. I also need to check whether ImageTextButtonView extends Button at all, since any call on the fields that relies on Button-specific API would break. The layout XML has to use the new view for all four ids. A test should inflate the screen, confirm that binding completes with every field non-null and of the new type, and check that a click on each button reaches onClick exactly once under rapid taps.